The step runner that walks the app from a scripted list of "tap:" and "type:" steps has its own private code for finding a view by its text or hint and for tapping it like a finger. The shared test base has a second, simpler copy: its text lookup takes the first match even when a clickable view shows the same text, and it cannot search by hint. The two drift apart, so scripted runs and tests can pick different views on the same screen. There should be one way to find and tap a view, used by both.

Right now StartApp handles a "tap:" step by calling its private find on the top window (the showing dialog's decor view, else the screen's). find collects every shown TextView whose text, or hint when asked, equals the string, and returns the first clickable one or else the first match. Its private tap reads the view's window location, sends a down and an up MotionEvent at the centre through the root, and idles the main looper for a second. A "type:" step uses find by hint and sets the text. AppTestCase has its own findByText, which stops at the first shown TextView whose text matches, and a click that repeats the same touch code inline.

So the finding and touching logic exists twice and the copies already behave differently. AppTestCase's version is the weaker one: on a screen where a label and a button share a text, it can return the label, and the tap lands wherever the label sits. The runner's version is better, so I want that one to be the shared one.

I'll move the runner's collect-and-prefer-clickable logic into AppTestCase as a findByText that takes a byHint flag, keep the two-argument findByText as a text-only shortcut, and pull the touch sequence out into a tap(root, view) there. click then becomes idle, find, assert non-null, tap. StartApp calls AppTestCase.findByText and AppTestCase.tap and loses its private tap, find and collect, along with the SystemClock and MotionEvent imports those used. I would rather put this in the test base than make a separate helper class because tests already reach it through inheritance, and StartApp can call the static methods directly. Those methods are protected, so I still need to check that StartApp can reach them, probably because it sits in the same package.

The behaviour change to watch is in existing tests: click now prefers a clickable view over the first match, so a test that depended on hitting the first match could tap something else. A test should pin down that when a plain label and a clickable view show the same text, findByText returns the clickable one. Another should check that a hint search finds an empty field and skips TextViews whose hint is null. A third should confirm that hidden views are never returned.